The main map screen no longer builds against the current core code. Regions, API errors, callbacks, the region repository and the visit registry have moved or been renamed. The screen also does not answer the map's tap and drag events. Please bring the screen up to date so it compiles and behaves as before. Region loading, drill-down, the airport prompt, modals and the share menu should all work unchanged. Tapping a region on the map should open the selection dialog, and starting a drag should close the keyboard. Without this the app cannot be built or shipped.

Today this activity calls APIs that no longer exist in this form. It imports `Region` from `core.model.geo` and `ApiError` from `core.error`, but those types now live in `core.model.places` and `core.network`. That matches the new base activity and the test base class. Every anonymous `Callback` overrides `onFailure`, and the callback contract now names that method `onError`. `refreshAccount` asks `RegionRepository.getRegions()`, while the base class and tests use `RegionRepository.getAll()`. The lived-in and airport checks go through `getRepository()`, but `BaseActivity` now exposes `getRegistry()`, which returns the signed-in user's `VisitRegistry`. That registry offers `regionsWith(Selection)` and `setStatus(...)` in place of the old repository lookups and `setSelection`.

The fragment transactions and the popup helper are written with unclear one-letter calls: `.a()`, `.a(containerId, fragment)`, `.d()` and `menuHelper.a()`. I can tell from the context what each does. One begins a transaction and one adds or removes a fragment. The third commits, a one-argument `.a(...)` on the modal path pushes the modal onto the back stack, and the last shows the popup. I'll spell them as `beginTransaction`, `add`, `remove`, `addToBackStack`, `commit` and `show` so they match the support library's real method names and the code reads plainly. The modal path keeps its back-stack entry keyed on the fragment's class name, so back navigation still closes modals the same way.

For the map I need to handle the map's tap and drag events, which probably come through the map view's listener. A region tap should go through the same `showSelectionDialog(region)` path that `onLocationSelected` already uses, rather than a separate dialog. A drag start should call `hideKeyboard()` from the base class, so a search field doesn't sit over the map while panning. Drag end needs no behaviour yet, so it stays empty. I should check that the listener interface declares exactly these three methods, since `@Override` will fail otherwise.

One edge case is `getRegistry()`, which returns null when no user is signed in. In the airport check that is already covered. The method returns early when `getSelectedRegion()` is null, and that helper itself returns null when the registry is null. So `regionsWith` and `getAirport` are only reached with a registry present. `onVisitStatusChanged` still goes through `AppState.getInstance().getUser()` directly, as before. The `RegionRepository.getAll().size() != 0` guard keeps the load-once behaviour, so regions are only fetched when the repository is empty.

I also need to confirm that `VisitRegistry` really has `getAirport()`, since I'm moving that call from the old repository onto the registry. The empty `onError` bodies on drill-down and activity loads keep their current silent behaviour. Only region loading shows `showLoadError()`. Other screens that override `onFailure`, or that import the old packages, probably need the same treatment, and I'll look through them.

A test on the shared `AppTest` base should sign in, then use `mark` to mark a country as lived. It should check that the registry's `regionsWith(Selection.LIVED)` contains that country and that `getSelectedRegion` finds it. A second check should start with an empty repository, confirm that loading fills it through `getAll()`, and confirm that a second refresh doesn't reload. If practical, a Robolectric run of the activity should show that a region tap opens the selection dialog. It should also show that pushing a modal adds a back-stack entry that back then pops.